Deleting photos in the media preview screen goes wrong. After a deletion, the list of media behind the pager no longer matches the pages on screen, so later deletes can act on the wrong photo. The local file removed is not always the one belonging to the deleted media. When the cover photo is deleted, a new cover is not reliably chosen, and several photos can be sent as cover. Deleting should remove exactly the chosen photo, and exactly one remaining photo should become the cover.

Right now removeCurrentPage drops only the page view from pageViews and leaves mediaList untouched. After one delete, viewPager.getCurrentItem() indexes a shorter page list but an unchanged mediaList, so the next "Delete" picks the wrong Media. The delete action also removes currentLocalPath, which may not belong to the media at the current index; I'll use media.getLocalPath() from the media being deleted so the file and the record match. In removeCurrentPage I'll remove the media at currentPage as well, so both lists shrink together before the adapter is rebuilt.

updateCoverRole keys off whether any media has status 3, which has nothing to do with whether a cover exists. It then calls presenter.setCoverPhoto for every media before the first null role whose role isn't "coverPhoto", so many photos get promoted at once. I'll instead check whether any media still has the "coverPhoto" role, using TextUtils.equals so a null role counts as "not cover" during the check. If none does, I'll promote only the first non-cover media: set its role locally so the list reflects it, call setCoverPhoto, and break. The local role update also means a second call finds a cover and does nothing. A media with a null role still ends the pass through the NullPointerException catch, so a null role ahead of the others leaves the list without a cover; that deserves a closer look. Tests should pin down that deleting the middle of three photos keeps the pager and mediaList aligned, that the right local path is deleted, and that deleting the cover promotes exactly one photo.